StateSyncLoop needs to build a ThemedContent entry directly from a selections map and then read and update that map as observable state. ThemedContent offers no way to do either, so StateSyncLoop cannot keep panel selections in sync through it.

ThemedContent already keeps its data in a `visible` field, a ParcelableSnapshotMutableState. It also derives `textStyle` from that state through `HeaderWriter.derivedState` and an `IndexedLambda` with index 23. StateSyncLoop thinks of that same value as "selections", an ImmutableMap. So I'm adding a constructor that takes the map, wraps it in a snapshot state with structural equality, and builds `textStyle` the same way. I'm also adding a `getSelections()` that hands back the state as a MutableState, so later writes of a new map go straight into `visible`. Exposing that one state, rather than adding a second field, keeps `textStyle` derived from the value StateSyncLoop writes.

The related pieces follow the same alias pattern. DebateSelectionState gets `getId()` and `isChecked()`, and MypleCatTypingIndicator gets a `SEPARATOR` alias. The StateSyncLoop side probably still needs a look. A test should check that writing a new map through `getSelections()` changes what `visible` holds and recomputes `textStyle`, and that structural equality skips updates for an equal map.